The menu scene's fields have opaque names such as iconButton1 through iconButton9, duck, ground and topBorder. Because of this, tests and handlers are hard to read. You cannot tell which button opens Facebook, the info dialog or a store page. The fields should be named after what each one actually is.

GameScene gives its sprites positional or misleading names. Its animated sprite is called duck, although activity.duck is the physics body and the sprite only shows the animation. It gets renamed to catapult. The background sprite becomes sky, and ground becomes water. The nine icon buttons get renamed to facebookButton, instagramButton, rateAppButton, shareButton, infoButton, tanksGameButton, pigeonAttackButton, jumpingFrogButton and flyingPenguinButton. I work out each purpose from what the tests expect when it is tapped. For example, iconButton5 opens the information dialog, iconButton4 shares, and iconButton3 goes to the app's store page.

This is a pure rename with no change in behaviour. Every reference has to move with it: MenuTransitionThread's fade-in loop, and probably other handlers that still need a look. In the tests I update the catapult tile-index check and the infoButton tap assertion here, plus AdsTest and LinksTest. The existing assertions stay the same, so they pin down that each renamed button still does the same thing.